The group consultation chat needs the logged-in doctor's display name and avatar. It uses them to show who is talking and to fill in the caller side of an audio or video call. Today the stored login and profile data offer no easy way to get either value. Callers should always receive a string, never null, even before the profile has loaded.

This utility already wraps the stored login data and the doctor's profile. It has null-tolerant getters such as the doctor id and getAppCode, each returning an empty string when the info object is missing. It has no getter for the doctor's name or head portrait. The group chat and the call setup, where CallMsg carries a name and an avatar for the caller, will need both. I'll add two getters in the same style so callers don't repeat the null checks.

For the name, only the profile (UserInfoVOBean) has it, so I return "" when that object or its name is missing. For the avatar, LoginSuccess carries a head portrait and so does the profile. I prefer the login one because it is probably available earlier, and fall back to the profile one, then to "". A test should cover each source being null: a missing profile gives "", a missing login portrait falls back to the profile's, and neither present gives "".